The location step's screen no longer builds against the shared flow components. Those components (screen shell, steps header, action button, mark, heading, chip, and the distance formatter) were settled on one vocabulary that other feature screens, such as the document AI one, are moving to. The location screen still uses the old parameter names and an old argument type, so it fails to compile. Bring it in line so it builds and looks and behaves as before on every state: intro, loading, locating, no fix, low accuracy, access off, outside area, VPN and verified.

Right now LocationScreenContent builds each LocationScreen state by calling VfScreen with `content`, `error` and, on most states, `reserveHeader = true`. It builds the primary button through a local `primary` helper that passes `busy` to VfAction, and its header through FeatureStepsHeader with `currentStep`. It uses VfMark with `badge`, VfHead with `detail`, and VfChip with `label`. The shared components have settled on different names, and the document AI screen is being moved to the same ones (`step`/`totalSteps` on the header, `description`, `footerTop`, no more per-screen shell flags). So many calls here are out of date, and the file does not compile.

This is a rename pass, not a redesign. The slot that carries `errorRender` becomes `footerTop`, and the composable content becomes `body`. The busy flag on VfAction becomes `loading`. Mark sizing becomes `size`, keeping the same 32.dp and 34.dp values. Heading secondary text becomes `description`, and chip text becomes `text`. The `icon` on the tries-left chip stays as it is. All the conditional logic stays as it is too: which actions each state offers, `secondarySkip` being left out by listOfNotNull when null, the `remaining > 0` guard on the chip, and the `now != null` choice between the two low-accuracy strings. I could add compatibility overloads in the components with the old names, but the document AI screen is already on the new names, and keeping two vocabularies alive defeats the point of consolidating.

`reserveHeader` is the one parameter with no direct replacement. I'm dropping it everywhere. The header lambda already pins itself to HEADER_HEIGHT inside a Box, and the shell probably now handles header spacing the same way on every screen. One thing to check: NoFix, LowAccuracy and AccessOff did not set `reserveHeader` before, while the other states did. Once the flag is gone, those three may lay out a little differently from before, and the others may too, depending on what the shell now does. That needs a visual check, not an assumption.

formatDistance now appears to take a Double. The locating chip passes `accuracyM` through the `let`, and the low-accuracy branch passes `screen.requiredM`. Both get an explicit `toDouble()` at the call site, and I leave the model types alone so other callers of those fields stay untouched. The "now" value in the low-accuracy branch and the verified screen's accuracy line come from code I'm not editing here. They probably format accuracy too, so it's worth checking that they still compile against the new signature. The Loading branch keeps its split: a spinner with no actions while `busy`, and otherwise a neutral mark with a retry action and `errorRender` in the footer slot.

Beyond this file, anything else that calls these components with the old names will break the same way. The document AI screen is being updated alongside. Other feature screens and previews that use VfScreen, VfHead, VfChip, VfMark or FeatureStepsHeader need the same sweep, so I'll let the compiler list the stragglers.

For tests, compiling is the main gate, but I'd also pin the behaviour the renames must not change. The error text should render in the footer slot on every state that has one. The primary button should show progress when `busy`. The skip action should be absent when the screen disallows it. The tries-left chip should be hidden when `remaining` is zero and show the right plural otherwise. Low accuracy should pick the text with a current value only when `now` is non-null and should format the required distance correctly in both metric and imperial. Screenshot tests of the states that used to skip `reserveHeader` would catch any spacing change.